The product-intro screen's click handler and its analytics helper use numbered local names such as intent1, map1 and event1. No unnumbered variable sits next to them, so the digits say nothing, and readers are left wondering whether another variable is involved. The names should say what each value is, in line with the same cleanup across other activities. Behaviour must not change: the same screens open with the same extras, and the same analytics events go out with the same parameters.

In onClick, the rl_safeguard case builds intent1 to open HomeActivity with "homeactivitytabnum" set to 2. The ll_online_serve case builds map1 with "channel" and "userId" and sends it with the "prodIntroServiceClk" event. trackEvent takes a parameter named event1, returns early when CommonUtil.isBlank says it is blank, and otherwise sends it with a map holding the userId. None of these names has an unnumbered sibling, so the suffixes are noise.

I'll rename intent1 to intent, map1 to serviceMap and event1 to event. Naming the map after its purpose matters because trackEvent already has a local called map. In a switch, each case shares one scope unless it has its own braces. Before using plain intent here, I need to check that no other case in this onClick already declares an intent; elsewhere in the project a case does use a plain intent. If one exists, I'd pick a more specific name like the other activities use, such as homeIntent. The event parameter can't clash with anything inside trackEvent, which only has map. Every use of each name has to change with it.

This is a pure rename. The tab number, the extras, the event IDs and the blank check all stay the same. If anything, a test would only confirm that tapping safeguard still opens HomeActivity on tab 2 and that the service click still logs "prodIntroServiceClk" with channel "proDetail". Compiling the file is the main check.